The trends screen's tab strip (关注 / 推荐) relies on a custom navigator and a pager binding helper that differ from what the subscribe screen uses for the same job. I want both home tabs to build and sync their tab strips the same way, on MagicIndicator's standard navigator and one shared ViewPager2 binding. That keeps the two screens consistent and leaves one pattern to maintain instead of two.

TrendsFragment currently builds a TrendsNavigator, sets adjust mode off, hands it a TrendsTitleAdapter and attaches it to the MagicIndicator. It then ties the indicator to the ViewPager2 through IndicatorHelper.bind. SubscribeFragment is moving to the library's CommonNavigator and a shared indicator.ViewPager2Helper. That helper registers an OnPageChangeCallback and forwards onPageSelected to the indicator. The trends tab should follow the same pattern, not keep its own pair of helpers. So I swap the navigator field type and construction to CommonNavigator and call ViewPager2Helper.bind. I keep setAdjustMode(false), the adapter and the setNavigator call as they are.

I still need to confirm that TrendsTitleAdapter extends CommonNavigatorAdapter, since CommonNavigator.setAdapter expects that type. I also need to check whether TrendsPageChangeCallback or anything else depends on TrendsNavigator-specific methods. The shared helper forwards only onPageSelected, not scroll offsets. If the old helper drove a sliding line indicator, the motion may now jump between tabs rather than animate, so I should check that. A test should pin down that swiping the pager selects the matching title. It should also check that tapping 关注 or 推荐 switches to the matching page.